The expected-work-location line on the resume share picture shows broken brackets when some expected regions have no district. If the first region lacks one, the closing bracket appears without an opening one. If the last region lacks one, the text ends with a dangling "、" and no closing bracket. The line should always read "city(district、district)", listing only the regions that have a district. It should show just the city when none do. A malformed line looks wrong on an image that users share.

Today the loop over resumeExpectRegions builds workCity with the separators tied to position, not to content. At j == 0 a non-null district writes "(" plus the district, then either ")" or "、" depending on whether it is the last index. Later entries write the district plus ")" on the last index, or plus "、" otherwise. Entries with a null district write nothing. So the bracket only opens if the first entry has a district, and only closes if the last entry has one. With regions A, B and a null one, the result is "(A、B、". With a null one followed by A, it is "A)". At j == size - 1, tv_getJob_city is set to that entry's getCityStr() plus workCity.

I plan to make the punctuation depend on what has already been written. Each entry with a district prepends "(" if workCity is still empty and "、" otherwise. On the last index I append ")" only if workCity is non-empty, just before setting the text. This avoids tracking separate "opened" and "first written" flags, because the buffer's length already encodes that. The j == 0 branch can keep its unconditional "(", since the buffer is probably empty there. I should confirm that workCity is freshly created before this loop for each detail. The explanatory comment above the block needs to describe this new behaviour. The city prefix still comes only from the last entry, and I am deliberately not changing that here.

Tests should cover these cases:
- A single region with and without a district.
- Two regions, both with districts: "X(A、B)".
- A null district first, in the middle, and last, each still giving balanced brackets with no stray "、".
- All districts null, which gives just the city string.